The notice sheets built on ConfirmSheet, such as the SVip left-days notice, still use the old base-class contract. They override a binding factory declared to return a nullable ViewBinding, reach their views through a getBinding() call, and import the click handler from its old location. The base API and the dispatch package have moved on. These sheets need to compile against the current ConfirmSheet contract and the current click-dispatch class, with no change in behaviour. That includes the close button, the detail button, the event-type text and the progress indicator.

SVipLeftDaysNoticeView extends ConfirmSheet. It inflates SVipLeftDaysNoticeBinding in createBinding, adds the root to the parent and returns the binding typed as ViewBinding?. The closeView and viewDetailButton getters, and the body of setNoticeContent, all call getBinding() and cast the result to SVipLeftDaysNoticeBinding. Clicks go through ClickAction(24, this) from app.ui.dispatch2. The progress indicator is positioned by posting a ViewPostRunnable once layout has finished. The base class now expects inflateBinding with a non-null ViewBinding return and exposes binding as a property. So this subclass no longer matches the contract it overrides, and it also references a dispatch class and runnable under their old names.

I change the override to inflateBinding returning ViewBinding. It always produces a binding, so declaring it non-null costs nothing. The accessors move to the binding property. Inside the let block a local is already named binding, so the right-hand side is written as this.binding; a plain binding there would still refer to the property, not the variable being declared. I import EventDispatcher under the alias ClickAction instead of renaming every call site. That keeps the ClickAction(24, this) line as it is, and the sibling UserCustomGiftNoticeView gets the same treatment. The posted runnable becomes DispatchRunnable, with the same arguments: the indicator, the binding, the content and 0.

Other ConfirmSheet subclasses probably need the same pass. The fragments that switch their createBinding return types to concrete binding classes are part of the same cleanup. A test should check that the close and detail views resolve to ivClose and tvGoDetail. It should also check that event type 4 still produces the abdicate wording and that pbProgress gets exp * 100 / nextLevelExp. The case nextLevelExp equal to zero probably still needs a look, but that is outside this change.